On any screen, pressing the device's hardware menu key does nothing useful. Users expect it to bring up a small menu at the bottom of the screen with quick jumps to Home and to the Mine tab. It should work the same on every screen, so they can always get back to the main tabs.

BaseActivity is the shared parent for the app's screens. Its onCreate already sets up the shared preferences, the HTTP client, DbUtils, the network receiver and the registration with ShopActivityManager. Nothing there reacts to KEYCODE_MENU, so the key falls through to FragmentActivity's default handling. Handling it here, not in each subclass, gives every screen the same behaviour for free. I create a MenuPopupWindow in onCreate next to the other per-activity objects. I override onKeyDown so the menu key shows the popup anchored to the decor view with Gravity.BOTTOM and consumes the event by returning true. Every other key still goes to super.onKeyDown. Subclasses that already override onKeyDown will probably need to call super, and I still need to check them.

The popup's button listener starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a BANK_FLAG extra that is true for the Mine button. It currently also sets SINGLE_TOP. With SINGLE_TOP, an existing MainActivity gets onNewIntent and never rereads the extra, so "Mine" would not switch tabs. I drop SINGLE_TOP so MainActivity is recreated and onCreate sees BANK_FLAG. A test should check that the menu key shows the popup, that other keys are unaffected, and that Mine lands on the Mine tab even when MainActivity is already on the back stack.